The Google Play purchase tests each wait for a toast with a private helper of their own, and other test classes that check toasts probably need the same thing. Keeping one copy per test class lets the copies drift: a fix to how a toast is awaited would have to be made in several places. The purchase tests should wait for their result toasts ("code=0#msg=支付成功", "code=105#msg=fill", "code=106#msg=支付失败") through the same shared demo-run test support the other tests use. What each test asserts must not change.

Today the purchase test class has a private static helper that takes the expected text and calls DemoRun.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). Four tests use it: the paid purchase credited by the server, the one that clicks btngoogleplay after an idle, the unpaid flow that expects the cancel code, and the expired-login flow that expects code 106. The helper has nothing specific to purchases in it. It is simply "wait until the latest toast reads this". So it belongs in DemoRun, next to waitFor, where any test can use it.

I am moving it rather than copying it again, and I am calling it as DemoRun.waitForToast at every call site in this class, with the exact same strings. DemoRun has to offer a public static waitForToast(String) that behaves exactly like the helper it replaces: it compares against the latest toast only, not any toast shown earlier, and it uses waitFor's polling so that a timeout still fails the test the same way. DemoRun already imports ShadowToast, so that is the natural home. Once the helper is gone, the ShadowToast import in this test class may have nothing left to use it, and that still needs a look. Other test classes that keep similar private helpers can move over later.

I will not touch the assertions after each wait. They still read StandInServer.purchases, payMarks and the stored pay_ext. What the tests should pin down is unchanged: each flow ends with its expected toast text, and the server state matches after it. I expect no change in behaviour, and the four tests should still pass as before.